When a user creates or edits an address, the local pictures attached to it are collected as in-memory bitmaps before upload. They should be collected as files instead, still scaled to the same 400 size, so the upload step gets files and many decoded images are not held in memory.

Today `createAddress` and `editAddress` both walk `addressInfo.getPics()`. Each entry containing "http" counts as already uploaded. Every other entry is a local path passed to `ImageUtil.fileCoverToBitmap(lacalPic, 400)`, and the result goes into a `List<Bitmap>` named `loacalBitmap`. A null pics list throws inside the try and is caught. The helper is probably changing to return a compressed `File` rather than a `Bitmap`. The list's element type then has to follow, or neither method compiles.

I'll only change the list to `List<File>` in both methods and leave the loop, the "http" test and the null handling alone. I could keep bitmaps and write them to files later, but that decodes every picture into memory first and doubles the work. The name `loacalBitmap` becomes misleading; I'll leave it to keep the change small. Whatever consumes `loacalBitmap` later in each method, probably an upload call, still needs a look to confirm it accepts a list of files. A test should check that a local path yields one file entry, that "http" entries are skipped, and that both methods behave the same.